DeviceState names its module registration states with bare ordinals such as "second", "third", "fourth" and "fifth". Readers cannot tell that these stand for the CAC module, the simple RC module and their V1 variants. Each state should be named for the device it represents, and the comments that describe the guidance screens' branching should use the same names. That way the initialization and setup flows can be read and maintained without having to work out what the numbers mean.

In the AC initialization activity, the alternative step texts (P31612 onward) are chosen when the state is fourth or second, or when the current RAC's device type is "4". Later, step 4's visibility is left alone only in state second. In DeviceState, STATE_FOURTH is the V1 CAC module and STATE_SECOND is the CAC module that the "8" code maps to. So I replace isStateFourth with isCacModuleV1 here. I update the comments to say "CAC module V1" and "CAC module state", so they match the new constant names.

I keep the behaviour unchanged. The values stay at 2 through 5, and the conditions test the same states. isStateSecond keeps its name even though it now compares against STATE_CAC_MODULE, because other callers probably use it and renaming it is a separate step. Removing isStateFourth and isSimpRcModuleV2 means every caller has to move over. V2GuidanceBaseActivity and the router SSID activity are the ones I know of, and the rest still need checking. The old isSimpRcModuleV2 becomes isSimpRcModuleV1, and its doc is corrected. Any test should confirm that states 2 and 4, and device type "4", still pick the alternative texts, and that state 2 keeps step 4's visibility as it was.